When the card validation routine REDO.V.VAL.CARD.ACC runs on a FUNDS.TRANSFER, the card service answers with named values such as CUENTA and MONEDA. The method record maps those to transfer fields by name, for example DEBIT.ACCT.NO and DEBIT.CURRENCY. Today those answers do not reliably land in the transfer's R.NEW fields, so the debit account and currency stay empty. The named fields should be filled at the positions the host's field definitions give for FUNDS.TRANSFER, so card-based transfers come out complete.

REDO.SUNNEL.METHOD gives the application in field 2, the transfer field names in field 6 and the matching reply names in field 7, both separated by backslashes. The SUNNEL reply has a header of names and a row of values, separated by "]". The routine has to turn each field name into a position in R.NEW. That position depends on the application, so it should come from the STANDARD.SELECTION record the host holds for FUNDS.TRANSFER. I don't want to hard-code positions or keep a private copy of them. I still need to check how the current code resolves these names, or whether it tries at all. My guess is that it either skips the lookup or only works with numeric positions, which is why nothing lands in the transfer.

I'll read the STANDARD.SELECTION record for the application named in the method, find each listed name in it, and write the reply value whose name matches. The lists can contain names the application doesn't define. Here ESTADO and CODIGO are probably not transfer fields. Those should be skipped quietly rather than fail the run or end up at a made-up position. A reply name that is missing from the SUNNEL header should also leave its field untouched.

The test builds a store with the parameter record, the activation file, the method record and a SUNNEL reply keyed by method and card number. It then launches the routine with COMI set to the card. It should show that position 2, DEBIT.ACCT.NO, gets 1000789 and position 5, DEBIT.CURRENCY, gets DOP, in that order. The field name appears in the trace line, so the trace output probably needs a look to confirm it prints the name when the standard selection is known.